The component for ExcellentCourseListActivity is a concrete class, but its builder returns a separate interface type. The naming is muddled, and callers are bound to the implementation. The activity should keep being built and injected the same way, through a properly named component interface and its generated implementation.

Right now `ExcellentCourseListComponent` in `course.component` is the concrete class. It holds the providers and wires the model, presenter and tab module list in `initialize`. It implements `ExcellentCourseListComponent2`, and its `builder()` returns `ExcellentCourseListComponent2.Builder`. The activity's `setupActivityComponent` calls `ExcellentCourseListComponent.builder().appComponent(appComponent).module(this)`, so it names the implementation directly. The "2" suffix suggests the interface was split off but never given the natural name.

I'm following the usual Dagger convention. `ExcellentCourseListComponent` becomes a plain interface with `inject(ExcellentCourseListActivity)` and a nested `Builder` exposing `module` and `appComponent`. The implementation moves to `DaggerExcellentCourseListComponent`, and its `builder()` returns `ExcellentCourseListComponent.Builder`. The provider wiring stays as it is.

In the activity, only the import and the builder entry point need to change. The remaining builder calls probably stay as they are, but I still need to check the part of the chain past `.module(this)`. Any other references to the old name or to `ExcellentCourseListComponent2` need to be found and updated. A test should confirm that the activity still gets its presenter injected after `setupActivityComponent`.